The hand-written navigation direction classes (FavouriteFragmentDirections, CategoriesLocationFragmentDirections, NewsFragmentDirections, EventsFragmentDirections and others) no longer fit the NavDirections interface. They override getActionId() and getArguments() as functions. NavDirections now appears to declare actionId and arguments as Kotlin properties, probably since a Navigation library update, so these overrides fail to compile. The classes should satisfy the interface again. Every action must keep its action id and build the same argument Bundle, with the same keys, so that navigation between screens behaves exactly as it does now.

Each private data class that implements NavDirections overrides getActionId() with a constant R.id value. It also overrides getArguments(), which builds a new Bundle on every call. That Bundle holds every argument under its key string, except an object argument whose type is neither Parcelable nor Serializable, and the Parcelable or Serializable checks decide how object arguments are stored. Against an interface that declares these members as properties, overriding them as functions no longer compiles. So the fix is to override actionId and arguments as properties.

I will make both of them properties with custom getters, not properties initialised once. A getter keeps the current behaviour: each read of arguments builds a fresh Bundle from the current fields. A stored property would build a single Bundle when the object is constructed and hand out that same mutable instance to every caller, which the existing comments do not describe. Where a function carries @Suppress("CAST_NEVER_SUCCEEDS"), the annotation moves onto the property, and its placement before the override should still be accepted. In DeleteAccountSuccessFragmentDirections the explicit public modifiers stay. In RalsaRoFragmentDirections, getActionId() currently relies on an inferred return type, and I will give actionId an explicit Int type. The bodies, key strings and action ids do not change.

The same conversion is needed in every Directions class in the project, including ones I have not opened yet, so I should search for any remaining getActionId or getArguments overrides. Kotlin callers that already used property syntax on NavDirections should be unaffected. Any code that calls these names explicitly as functions still needs a look. A test should construct each action and check two things: that actionId equals the expected R.id, and that arguments holds the expected keys and values, including defaults. It should also check that two reads of arguments return separate Bundle instances.